Some local variable names in the security dialog test commands misdescribe what they hold. In NewSecurityDialogCommand, the button that expands the always-trust options is called runButtonOp. In SecurityDialogCommand, the cancel or "no" button being pushed is called runButton. The names should match the buttons so the test driver is easier to read and maintain. Behaviour stays the same.

In NewSecurityDialogCommand, when isAlways is set, isSelfSigned is not, and isValidCert is false, the code waits for the SHOW_ALWAYS_OPTIONS button. It prints a message and returns false if that lookup gives null. Otherwise it clicks the button with doClick or pushNoBlock, depending on buttonHandler. The variable holding it is named runButtonOp, so it reads like the dialog's run button or an operator object, but it is a plain AbstractButton for the show-options control. I'm renaming it showOptionsButton. In the base class's cancel path, runButton holds whatever cancelButton resolves to, which is NO_BUTTON_STR for server certs. There I'm using the neutral name button.

This is only a rename. Every lookup, comparator, null check, message and push call stays as it is. That includes the cancel path, where a null lookup still fails when the operator is built. I'm leaving that alone. The remaining uses of each variable need to change with it, and other references probably need a quick check. The existing dialog tests should pass unchanged, which is all a test needs to confirm.